The exit flow's callback type has a vague name, ValueCallback2, and its parameters are named value and footer. Nothing tells a caller that this is the exit-dialog result or that the int is a status code. Rename the type and its parameters so that exit callers can read the meaning, without changing how exit behaves.

Today SdkImpl.exit takes a ValueCallback2. It shows a three-action dialog built from the exit-game strings. On confirm it tears things down and reports code 0. On "not now" it reports code 2 with the keep-gaming text. The interface declares onValue(String value, int footer), which hides all of this. OverseasChannelSdk already names the implementation's arguments msg and code, which shows what they really mean. I'll rename the interface to ExitCallback and its parameters to msg and code. I'll keep the method name onValue and the single-method shape, so lambdas and the anonymous class in OverseasChannelSdk still work with no change to their bodies.

This is a pure type rename, so every reference has to move together. That means the import and the exit signature here, the ChannelApi interface method, SdkFacade.exit, and the anonymous class in OverseasChannelSdk. Any other implementer of ChannelApi probably needs a look too. No runtime behaviour changes. A test only needs to confirm that confirm still yields code 0 and "not now" yields code 2 through the renamed callback.